When I enter my own puzzle and then run any of the solvers (set-based, brute force or stack), the board drops out of custom-entry mode. After that I can no longer keep editing my puzzle's clues. Custom mode should survive a solve, but the digits a solver fills in must not be recorded as clues; only digits I type should be. Separately, the open and save dialogs always start from the default folder instead of where I last was, which gets tedious. Two messages are also longer than they need to be: the puzzle-range error and the stack pause prompt.

Today `changed(index)` copies a cell's value into `clues[index]` whenever `custom` is true. It cannot tell a digit the user typed from one a solver wrote. The solvers write cells through a Runnable that calls `cells[index].setText(...)`, and `changed` presumably runs from a listener on those fields. So if custom mode stayed on during a solve, every solver placement would become a clue. That is probably why `solveSet`, `solveBrute` and `solveStack` each start with `custom = false`. The cost is that solving ends the user's custom session.

I want to fix the cause, not switch the mode off. I'll add a `setting` boolean. The solver's write Runnable sets it to true just before `setText` and back to false right after. `changed` then updates clues only when `custom && !setting`. Because the Runnable runs on the event thread and the field's listener fires during `setText`, the flag covers exactly the programmatic write. With that guard in place, the three `custom = false` lines can go, and typing after a solve still records clues. I also need to check whether any other code path calls `setText` on cells while `custom` is on, such as loading or clearing. Those paths would still write clues unless they also raise the flag.

For the dialogs, `load` and `save` each build a fresh `JFileChooser`, which is why the starting folder resets. One chooser held as a field keeps its current directory between uses, and the two local constructions go away. While I'm here I'll shorten the range message to "There is no puzzle N: choose 1-1000." and make the stack pause dialog read "Next step?" with the title "Stack".

A test should enter a custom puzzle, run each solver, and then check two things: `clues` is unchanged and custom mode is still active. It should then type a digit into an empty cell and confirm that the digit lands in `clues`. For the chooser, opening the dialog twice should start the second time in the directory chosen the first time.